A game's own settings screen should offer every General setting, and the display mode should appear there as a choice of Fit, Stretch or Crop. Today the display-mode test stops once it has set and reset that one setting. Nothing checks that a game's settings list the rest of the catalogue, so a key missing from that screen would go unnoticed.

The display-mode test in GameDisplayModeTest works inside the game's settings. It clicks "Default" and waits until the profile no longer mentions "Stretch". It then asserts that "gpu.display_mode" is gone from the profile file, and it stops there. The General key list exists only as an inline literal in SettingsPanesTest's everyCatalogueSettingShowsInItsPane. Copying those eleven keys into a second test would let the two drift apart when the catalogue changes. So I'll lift the list into a package-visible static GENERAL_KEYS on SettingsPanesTest, have that test loop over it, and reuse it here. I'll also reuse the existing shownWhileScrolling helper rather than write a new scroll.

After the reset, I collect what the game's settings show while scrolling. I assert that each General key is among them, with a message naming the missing key and the full list. For the Display category I check the selector's labels, Fit, Stretch and Crop, because what matters to the user is that the choice is offered, not a raw key.